The preference writer classes in the datastore package, such as IntegerArrayWriter, are hard to read and maintain. They extend, implement and call types with unclear short names like c5.i_2, j5.e, C1.b_2 and X4.k_2.v0, so nobody can tell from the code what is being written or in what format. I want these writers expressed in terms of the standard Kotlin coroutine and DataStore preferences types. Each array should plainly be stored as a comma-joined string under its key. Then the save path can be reviewed and trusted.

Right now IntegerArrayWriter extends c5.i_2 and implements j5.e. Its g method casts the receiver to C1.b_2 and builds a fresh copy through j(completion, receiver). It then runs q with W4.m_2.a. q passes the outcome to S4.x_2.y, casts the stored result to C1.b_2, and calls d with owner.numbersKey and X4.k_2.v0(numbers). By its shape this is a two-argument suspend lambda: g is the invoke entry, j is create, q is invokeSuspend, and d is a set on mutable preferences. What v0 does to the array is unclear from its name. I assume it joins the elements, but that needs a look before I write the join out.

I will rename the pieces to SuspendLambda, Function2, Continuation, MutablePreferences, Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will also make the conversion explicit as ArraysKt.joinToString with a "," separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. A limit of -1 means nothing is cut off. I could keep a small helper in place of v0, but then the format would stay hidden again. Spelling out the arguments makes the stored format readable at the call site.

One detail is easy to get wrong. j took the continuation first and the receiver second, while create takes the receiver first. Every call site has to swap the arguments, and that includes invoke itself.

The array is still held by reference and create passes it on uncopied, so a change to the array before invokeSuspend runs still changes what gets written. I keep the comment about that and update it to say invokeSuspend. An empty array gives an empty string. A null element becomes the text "null" in the joined result.

The same treatment has to go to StringArrayWriter (namesKey), IntegerArrayWriterAlt (otherNumbersKey) and FlagSetterU. In FlagSetterU the owner is assigned before the super call, so that assignment has to move after it. The key fields on GameEngine probably need to be string-typed preference keys to accept a joined string, and that still needs checking.

A test should write [1, 2, 3] through invoke and read back "1,2,3" under numbersKey, and it should check that invoke returns Unit. It should check that a failed outcome passed to invokeSuspend throws before anything is written. It should also check that changing the array after construction shows up in the stored value.